The attachment menu in this composable builds its two items from references whose names say nothing about what they are, so it is hard to tell which resource or action belongs to which item. These references should carry descriptive names, and menu behaviour should stay exactly the same.

Right now the branch reads menuState from captured2 and calls f1_2.h twice. The first call takes xb.a_2.a and xb.a_2.b as its two resource arguments and an xb.j_2 built from onFirstItem, attachment, menuState and flag 0. The second call takes xb.a_2.c and xb.a_2.d and an xb.j_2 built from captured3 (cast to xg.c_2), the same attachment and menuState, and flag 1. The names xb.a_2 and xb.j_2 are unclear, so a reader has to trace elsewhere to learn which value belongs to which item. I will refer to the holder as app.documents.DocumentsKeys, with fields dismissState, openState, downloadState and shareState, and to the action as app.documents.DocumentMenuItemAction. This is a pure rename. Argument order, the nulls, false, 3078 and 500 all stay as they are.

Because this is only a rename, I am not touching f1_2.h or the lambda's own naming here. The declarations themselves need to move or be renamed in other files, and every other use of xb.a_2 and xb.j_2 still needs a look so that nothing points at the old names. The flag 0/1 dispatch inside the action class has to keep its current meaning. A test should confirm that each menu item still gets the same resources in the same slots and fires the same callback with the right flag.